When editing a physical volume and changing its preferred flag, the staff dialog asks whether to go ahead, but the answer is ignored. Saying No still saves the edit, so another volume can take over as preferred from the one that had it. Answering anything other than Yes should save nothing and leave the current preferred volume unchanged. This matters because an admin who declines the question expects no change to which volume is preferred.

In PvolumeDialog, getPvolumeInfo builds the object from the form. In edit mode it copies the id from the volume being edited. If getIsvalid differs from the edited volume, it calls VCIOptionPane.showQuestion with the "rmip.stafforg.operate.modified" text and throws the result away, and a comment says the answer does not affect the result. The edit path then goes on with that object: it fetches all volumes in the system and saves. The question is only decoration, so No has the same effect as Yes.

My fix is to compare the showQuestion result with JOptionPane.YES_OPTION. If the answer is anything else, getPvolumeInfo returns null. In the edit handler, a null object means return at once, before any volumes are loaded or saved. Testing for not-Yes, rather than for No, also covers a question window that is closed without an answer. Handling the answer inside getPvolumeInfo keeps the question where it is already asked. I could put the check at the call site, but then the flag comparison would happen twice. The dialog needs a JOptionPane import, and the comment needs to describe the new behaviour. Any other caller of getPvolumeInfo probably needs a look to see whether it could now get null, although only the edit branch returns it.

The test sets up one preferred volume, p, and a second volume that is not preferred. It opens the edit dialog on the second one, ticks isvalid and presses conformButton. It answers the preferred-flag question, the second window it sees, with NO_OPTION and any later message with OK. Then it asserts that p is still listed with getIsvalid true, and it deletes both volumes afterwards.